The mod menu class and its confirmation-dialog helper still carry opaque names (Class_54cf, sub_238), which makes every call site hard to read. Give them descriptive names and update all users, including Utils, so everything builds and behaves exactly as before.

Utils refers to the menu class in four places. Three read its static data field, two in the static initializer and one in a later failure call. The fourth calls sub_238 with a title, a message and a Class_2d60 action when the 30-second wait timer in waitFor runs out. Other action classes call the same helper, and they are also getting clearer names such as Action and execute. So I am renaming Class_54cf to ModMenu and sub_238 to showConfirm, and the references here have to follow. I am not adding wrappers or leaving the old names as aliases, because that would keep the unclear names in circulation.

This is only a rename. The arguments, the timeout check and the ordering in Utils stay the same, and the data field keeps its name. Every other file that touches the class still needs a look, probably through a project-wide search. The check is that it compiles, that no Class_54cf references remain, and that the timeout still shows the same confirmation.